The messages screen crashes in two situations. One is an incoming socket message of type 2 that lacks a "data" object, or whose "data" lacks an "event" object. The other is a thread fetch that succeeds with status 200 but returns no thread while no event id is known yet. The screen should tolerate both: the incoming message should get an empty event id and name, and the missing thread should be skipped without a crash.

In onNewMessage, a type 2 message reads data.optJSONObject("data") and then calls optJSONObject("event") on the result. It then reads "name" and "id" from that. optJSONObject returns null when the key is missing or not an object, so either lookup can leave a null and the next call throws. The placeholder `new JSONObject()` that sits before each assignment is overwritten and never helps. I plan to fall back to an empty JSONObject after each lookup returns null. optString on an empty object then gives empty strings, which matches how the other message types already behave. I will update the method's comment to say so. Wrapping the block in a try/catch would also hide unrelated errors, so I prefer the explicit fallbacks.

In the single-thread callback, the existing comment admits that thread.getLastEventId() runs before the later null check on the thread. I will guard that branch with thread != null, so eventId, eventName and the setHeaderData call only happen when a thread exists. Tests should send type 2 payloads with no "data", with "data" but no "event", and with a full event. They should also cover a 200 response with a null thread and an empty eventId.